Exception handlers here and across the app pass caught exceptions to a helper whose name, com.google.b.a.a.a.a.a.b, is unclear and says nothing about what it does. Every handler should report through the clearly named stack-trace printing helper instead, so the code is readable and maintainable.

In MinesFragment, two catch blocks hand the exception to com.google.b.a.a.a.a.a.b: one while reading the cached ConfigMyPageResponse through the mapper, one around applyConfig. Both swallow the error. The first still returns result, which stays null if the read failed, and the second just returns. The trouble is the call target. Its name is unclear, so nobody reading a handler can tell it only prints a stack trace. I will point every such call at ThrowableExtension.printStackTrace from the desugar runtime package, which states that intent.

The swallow-and-return flow must stay exactly as it is. Only the reporting call changes. This file uses the fully qualified name, so it needs no import edit. Files that import the short name `a`, such as AES, SchemeRouter and HttpsRequestFactory, need their imports switched as well. I should also search the project for any remaining uses of the old name. A check should confirm the build compiles and that a corrupt cache file still makes the reader return null without throwing.